The login tests only go as far as checking that, after the user logs out from the error dialog, the saved credentials are cleared and a login dialog appears. Nothing checks what happens when the user then logs in again. That second login should be checked against the gateway and saved as a new login, not run on the old token. After it, the name in the header and the list of services in the drawer should be correct. A regression here would leave users stuck or showing stale data after logging out.

Today LoginTest ends the logout scenario by asserting that Credentials.loadCredentials(prefs()) is null and that loginDialog(main) is not null. That proves a dialog appears, but not that submitting it works. I want the test to go on: reset the gateway data with writeData(ORIGINAL_DATA), call login(main, ...) with eva's account, and check three things. The saved credential name should be eva's. The loginTextView should show her name. The drawer should list "Chata" and "Bazén". Together these pin down that the post-logout login does a full fresh login instead of reusing the old token and state. The saved name and the header tell me the credentials were stored again, and the drawer tells me the services were reloaded.

The new MainScreenTest and SettingsTest also need a few helpers. These are lastUrl, a web accessor, and the loop that idles the main looper in 20 ms steps, up to 50 times, calling computeScroll until the right-hand drawer reports open. Right now lastUrl is a static helper inside LoginTest, and the drawer loop is written inline in the saved-credentials test. I'm moving both into GatewayTestBase. The drawer loop becomes drawerOpens(main), which returns whether the drawer ended up open. The inline test then becomes assertTrue(drawerOpens(main)). Sharing the helpers means the three test classes can't drift apart on how they wait for the drawer animation.

With those gone, LoginTest no longer needs the DrawerLayout and Gravity imports, so they go too. The Looper and Duration imports probably still serve other tests in this file, and that needs a look. The INVISIBLE check on the web view stays as it is.